The SN curve model class identifies its features by bare integers (3 through 9) in notifications, in its containment list and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Sibling model classes such as the fatigue analysis, fatigue properties and coupled axial-torsion strain model classes have the same problem. If the metamodel ever changes feature order or the inheritance chain, these numbers silently point at the wrong feature, and listeners get misleading events. I want every feature reference tied to the package's declared feature IDs so the class stays correct when the model evolves and is readable without counting features.

Right now SNCurveImpl hard-codes feature numbers everywhere. The setters for fatigueLimitIndicator, fatigueLimit, referenceThickness, thicknessCorrectionExponent, firstSlope and constant pass 3, 4, 5, 6, 7 and 8 to ENotificationImpl. The unset methods for referenceThickness and thicknessCorrectionExponent reuse 5 and 6. getCurveItems builds its EObjectContainmentEList with 9. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same literals. The numbers probably line up with the package today, since NamedObjectImpl presumably contributes features 0 to 2. But nothing enforces that. If a feature is added to a superclass or the attributes are reordered, every literal here goes stale, and the compiler says nothing.

The cause is that the IDs are written in place as magic numbers instead of being derived from the one source of truth, which is RIFLEXPackage. The package declares constants such as SN_CURVE__FATIGUE_LIMIT_INDICATOR and SN_CURVE__CURVE_ITEMS that are computed from the superclass feature count. I still need to confirm that each of these constants exists under the expected name and resolves to the value the literal currently holds. Swapping them in should then be behaviour-neutral today while staying correct after a model change.

I could drop the switches and compare EStructuralFeature objects, or look IDs up through eClass().getFeatureID(...) at runtime. That would cost a lookup on every reflective call and move away from the standard EMF pattern. The constants are compile-time ints, so they stay valid as switch case labels. They are also what the other Impl classes are getting: FatigueAnalysisImpl uses FATIGUE_ANALYSIS__NAME and related names, FatiguePropertiesImpl uses FATIGUE_PROPERTIES__CALCULATION_OPTION and related names, and CoupledAxialTorsionStrainModelImpl uses COUPLED_AXIAL_TORSION_STRAIN_MODEL__CDAX and related names. Keeping SNCurveImpl on the same convention keeps the code base uniform.

Several edge cases have to survive untouched. The unsettable features must still send the isSet flag: `!oldReferenceThicknessESet` on SET and `oldReferenceThicknessESet` on UNSET, with the same for thicknessCorrectionExponent. setFatigueLimitIndicator must keep mapping null to FATIGUE_LIMIT_INDICATOR_EDEFAULT. eIsSet for curveItems must still count a list that is null or empty as unset. In eSet, setting curveItems must still clear the list before adding the new collection. The feature ID given to the containment list matters beyond notifications, because EMF uses it to compute the inverse feature when an item is added. It has to match the eInverseRemove case exactly, otherwise removing an item from outside would fall through to super. Using the same constant in both places removes that risk. I also need the RIFLEXPackage import to be present in this file.

The same treatment goes to every generated Impl in the package that still carries literals, including the ones listed above and others that I still have to check. Mixing conventions would leave the same fragility in place elsewhere.

A test should, for each SNCurve feature, attach an adapter, call the setter, and assert that notification.getFeatureID(SNCurve.class) and getFeature() match the SNCurve feature from the package. It should also check that reflective eGet and eSet through the package's EAttribute return and store the same values as the typed accessors. For referenceThickness, an unset should produce an UNSET event with wasSet reporting the prior state, and eIsSet should return false afterwards. Finally, adding an SNCurveItem should make the curve its eContainer with eContainingFeature equal to the curveItems reference, and removing the item should empty the list.